When a user imports a picture from the gallery in the scan screen, a new page is added to the document before the image is written to disk. If loading, rotating or saving the image fails, the document keeps an empty page that has no raw image. Later processing, the overview and the saved output then have to handle a page with nothing behind it. Importing should only add a page once its image has been saved, and a failed import should leave the document as it was. Streams opened during import should also be closed when an error occurs.

Right now the import handler in ScanFragment calls newPage() on the current document straight after decoding the picked URI into a Bitmap. It does this before the rotation, before the FileOutputStream is opened and before compress writes the JPEG. Any exception along that path skips setRawImage, so the page stays in the document with no image. The code writing the file also closes the FileOutputStream by hand, so a throw from compress or flush leaves it open. getRotationInDegrees likewise opens an InputStream for ExifInterface and closes it only on the success path, with a null check.

The simplest fix is to move the newPage() call so it runs after the file is written and the bitmap recycled, right before setRawImage. The page then only exists when there is a file to point at. I could instead catch the failure and remove the half-built page, but that depends on the document's removal logic and its current-page handling. Its pageIndex == 0 branch is being changed elsewhere, so it should get a look. Not creating the page in the first place avoids all of that. For the streams I use try-with-resources in both places. For openInputStream this also covers a null return, because try-with-resources skips close on null. The ExifInterface constructor would probably still throw on a null stream.

Related work makes the other storage paths return null instead of a file that was never written. It also checks that a picture that cannot be stored leaves no page. For this import path, a test should give it a URI whose image cannot be saved, or force the write to fail. The page count should stay unchanged. On success, exactly one page should be added, with its raw image set to the saved JPEG.